Turning the phone while a step dialog is open on top of the signing dialog does not end well today. The affected dialogs are the contact list, the new-withdrawal form and the add-reason form. The system tries to rebuild them and cannot, so the screen breaks, probably with a crash. After a rotation, the signing dialog should still be open on the sign-task screen, and the step dialog should simply be gone. The nurse can then reopen it rather than lose the signing in progress.

`ContactListDialog`, `NewWithdrawalDialog` and `AddReasonDialog` each take their view model as a constructor parameter. Their callers then set a callback: `onSelectAction`, `onSaveAction` or `onSave`. After a configuration change, the fragment manager re-instantiates fragments through a no-argument constructor. These classes have none, so the restore probably fails. Even if it succeeded, the lambdas and view models could not be brought back. I could move the inputs into arguments, or fetch the view models through a provider. But the callbacks close over the caller's state, and a restored dialog still would not know what to do on save. The honest outcome is to let the restored copy close. So each dialog gets a no-arg primary constructor and a secondary constructor that takes the view model. The view model becomes a `lateinit` property. In `onCreate` the dialog calls `dismiss()` when that property was never initialized. Existing callers keep using the one-argument form unchanged. I still need to check that nothing between `onCreate` and the dismissal taking effect touches `viewModel`, for example in `onCreateView`.

The test should open the sign dialog and reach each step dialog in turn. For the add-reason case it can show an `AddReasonDialog` on the top fragment's child manager directly. It then recreates the activity and idles. After each turn it should pin down that the destination is still `navigation_sign_task` and that the top fragment is again `SignTaskDialog`.